The image loader still uses the old names for the per-image holder class, its loading call, and the tile field that chooses an image group. The rest of the game has moved to clearer names, so this file no longer lines up with them. The loader should use the current names and keep loading exactly the same images.

Right now ImageLoader holds a grid of Cell objects, gridRows by 16, and creates each one in the constructor. When a tile's masked extent equals the mask, it marks needed at index tileTypes[j].group. For each group that is needed and not yet loaded, it calls cell.load on "/chars/img"+j+"a"+i+".png" for i below 16. The other files have already renamed things. Battlefield now fills tileTypes with ActorData, and byte 1 of each record goes into imageIndex. Sound reads pathFinder.cells[...][0].imgWidth and imgHeight. So this file has to use the image-holder class with loadImage, and it has to take the group from imageIndex. Otherwise it won't compile against the new names.

This is only a rename. The mask test, the bounds, the file-name pattern and the loaded flags all stay as they are. I keep the field name cells because Sound already accesses pathFinder.cells. I still need to check that the holder class exposes loadImage, imgWidth and imgHeight, and that nothing else refers to Cell or the old group field. To test it, I'd load a level and confirm the same image files get loaded, with the same sizes reported.